Tapping the repeat indicator always behaves as if repeat is off, so it never steps on from the user's actual repeat mode and can never reach the later modes. The playlist mode is also always reported as sequential. Both should follow the real state.

In the click handler for R.id.indicator_repeat_box, rm is hard-coded to RepeatMode.OFF before the switch, so the OFF case is the only one that runs and every tap produces the same result. I want to read the current mode from the shared preferences named "com.mivorio.dev542436.app509354.AudioActivity" under the key "REPEAT_MODE", using RepeatMode.OFF.name() as the default, and turn it back into the enum with valueOf. One edge case needs a look: if the stored string is not a valid constant name, valueOf throws. I should also check that the write path stores name() and not some other form, so the switch can advance from the saved mode. A test should start from each stored mode and confirm that each tap moves to the next one.

In getPlaylistMode, pm starts as PlaylistMode.SEQUENTIAL, so the following null check never passes. The fallback that looks at the playlist is therefore dead code, and the method always returns sequential. I plan to start pm at null so that the fallback runs. A test should confirm the mode comes from the playlist when one exists. Since that branch never ran before, I also need to check what the method returns when playlist is null, because that path may now return null where it used to return sequential.